The bitmap loader in AsyncBitmapLoader has three problems. Its in-memory cache is read and written from the calling thread and from download threads with no coordination, so lookups and stores can interfere. If a download fails partway, the output stream to the cache file is never closed. When no external storage is available, it falls back to a hardcoded internal path that may not be the app's directory or may not be writable. The loader should share its cache reliably across threads, always release the file it writes, and put its fallback cache in app-owned internal storage.

Right now `loadBitmap` checks `imageCache.containsKey(url)` and then calls `imageCache.get(url)` as two separate steps. When the soft reference has been cleared, it calls `imageCache.remove(url)`. After a disk hit or a finished download it calls `imageCache.put`. The downloads run off the calling thread, so these calls can race. Another thread could remove the entry between the check and the get, which leaves a null `softReference` and a crash on `.get()`. The map type is declared elsewhere and I still need to check it, but it is probably a plain HashMap, which does not tolerate concurrent mutation.

I could swap in a ConcurrentHashMap. That means changing the field declaration, and I'd rather keep the edit local to the access points. So I'll do one `get` under `synchronized (imageCache)` into a local variable, then test that local for null. That removes the check-then-act gap. The remove and both puts get the same lock. Dereferencing the SoftReference and decoding the bitmap stay outside the lock, so no slow work happens while holding it. I'm fine with two threads occasionally downloading the same url; the last put wins. The null check on `imageCache` stays as it is. The later puts assume the cache is non-null, just as they do now.

For the download, the copy loop can throw on `is.read` or `os.write`, and then `os.close()` never runs. That leaks the file handle and may keep the partial file open. I'll wrap the loop in try/finally so the stream is always closed before decoding. A truncated file can still be left behind. The existing comment says a bad file should be fetched again instead of failing on it, so that path needs a look, but it is outside this change.

The fallback path "/data/data/blog/photo" does not belong to the app's own package directory. I'll derive it from `context.getFilesDir()` plus "blog/photo". That depends on a `context` being available in this class, and I have to confirm that field exists and is non-null whenever `getFilePath` runs. Tests should check four things: concurrent load and put calls don't throw; a stale soft reference leads to a disk lookup; the output stream is closed when reading throws; and without an SD card the path resolves under the files directory.